The dialogs in ObraTraWebActivity build their AlertDialog through single-letter builder methods (m, f, j, h, o). These do not match the public androidx AlertDialog.Builder API. They are unreadable and likely to fail against the real library. The error and external-link dialogs should use the normal builder calls and keep the same titles, messages and buttons.

Right now showErrorDialog and showExternalLinkDialog chain calls like m(...), f(...), j(...), h(...) and o() on androidx.appcompat.app.AlertDialog.Builder. It's unclear what those names refer to. The public Builder exposes setTitle, setMessage, setPositiveButton, setNegativeButton and show. From their arguments and position I can map each call: m takes the title resource, f the message, j the positive button with its listener, h the negative button, and o ends the chain, which fits show. PermitEditActivity has the same pattern with g, k and o, so it gets the same treatment. Other activities probably do too, and they still need a look.

I'm renaming the calls rather than wrapping them in a helper, because the dialogs are small and the standard API says what they do. Behaviour should not change. The error dialog has a title, a message and an okay button with a null listener. The external-link dialog keeps its title-only layout, its openExternalLink lambda on the positive button, and a cancel button with no action. A test should check that each dialog shows the expected strings and buttons, and that pressing the positive button on the link dialog calls openExternalLink with the URL.